The video player screen has three playback glitches. If the user backgrounds the activity while a video is still loading, playback starts anyway once the player becomes ready, so audio plays off-screen. The auto-hide of the title and bottom bars can leave the tap-to-show state stuck. The playback-time display can update faster than once per second after repeated starts. Playback should respect the screen being in the foreground, and the controls and timer should behave consistently.

In the player listener's ready branch, logged as "准备播放", the code hides the lottie loading view and calls mPlayer.play() unconditionally. Buffering is asynchronous, so the ready state can arrive after the activity has already paused, and the video then plays in the background. Rather than trying to cancel preparation in onPause, I'll check whether getLifecycle().getCurrentState() is at least RESUMED before calling play(). The duration text and play icon should still update either way. Whatever resume path already exists presumably starts playback when the user returns, but I still need to confirm that.

In the postDelayed auto-hide runnable on clVideoBottom, the early return on mViewModel.canHideProgress happens before clickShowProgress is reset to true. When hiding is blocked, the flag stays false, and later taps may stop toggling the bars. Setting the flag before the guard fixes that. For the timer, startUpdatingPlaybackTime just posts updateProgressAction to handlerTime. Each extra call adds another chain, and those chains multiply the updates. Calling removeCallbacks first makes the method idempotent. Tests should check three things: a ready state while paused does not start playback, the flag resets even when hiding is disallowed, and calling start twice yields one pending callback.